When a signed-in user opens checkout with an Elvetro (curbside) basket that has no vehicle model and color, the vehicle screen is skipped. Every other basket is sent to the vehicle screen instead of checkout. The routing should be the other way round, so that missing vehicle details are collected before checkout.

Today, on a successful load with no throwable, the presenter calls onBasketEmpty when the delivery mode is Elvetro and getBasket()?.hasModelAndColor() is false, and onBasketLoaded otherwise. On the view side, onBasketLoaded leads to the vehicle screen and onBasketEmpty continues to checkout, so the two callbacks are simply swapped. I could swap what the view does in each callback, but those listener methods probably have other meanings or callers. Fixing the branch in the presenter is narrower, and I will rewrite the comment so it says which callback leads where.

There is one edge case. If getBasket() is null, the safe call compares null to false, the condition fails, and the else branch runs. Before, that meant onBasketLoaded; now it means onBasketEmpty. The error branch stays as it is. A test should pin down three cases: an Elvetro basket without model and color reaches the vehicle modal, a basket that has them goes to checkout, and other delivery modes go straight to checkout.